The code has picked up a lot of needless clutter: parentheses around single values, temporaries that are assigned once and used once, stray semicolons, and floor calls on integer division. None of it changes behaviour, but it makes the touch and layout math harder to read and review. I want a readability cleanup across these classes, with everything behaving exactly as it does now.

In this Guitar class, the chord circles sit at i*140 + 80. The touchDown and pan handlers turn screenX into a world x by dividing by Tools.Sx, and the fret is MathUtils.floor of x over 143f. In each of these, one operand is wrapped in redundant parentheses, like (80), (screenX) and (x). Dropping them changes no precedence, because a lone value in parentheses is just that value. The y expressions keep their parentheses, since there they group the subtraction before the division. I'm leaving the existing comment about x of 715 or more falling through the switch as it is. I'm also not changing what the fret math computes or the string rectangles; this is purely cosmetic.

The same sweep covers other classes. In MenuObject and Cooking, MathUtils.floor(id / 4) and MathUtils.floor(i / 4) run on an int division that already truncates, so plain id / 4 and i / 4 give the same result for non-negative values. That also lets MenuObject drop its MathUtils import. The encoding loops can index temp[0] and temp[1] directly instead of using k. No new test is needed, but the existing touch-to-string, fret and message round-trip behaviour should stay identical.